On the image preview screen, the Recover button runs its own inline recovery: on success it opens the recover-success screen, and on error it shows a toast. The other preview screens are moving to a shared recover flow, so image recovery can drift from them. The button should follow that same flow for consistent behaviour.

Right now the btnRecover click handler in ImagePreview builds a BlurredItemPreviewAction and calls recoverItem on itemPath. On success it navigates with action_imagePreview_to_recoverSuccess and a bundle holding imagesSize 1. On error it shows ToastHelper.showFreezingToast, but only when the message is non-empty. That logic lives only in this fragment. DocumentsPreview is being changed to dispatch its actions through small action objects (PreviewLambda(this, 0) for recovery, with the recovery-limit gate sending users to the paywall). So I am reducing the image button to a single call, ImagePreviewAction(this, 0)(), invoked inside the existing debounced listener. The share and back buttons stay as they are.

I still need to check that the action for index 0 keeps the current success navigation with imagesSize 1 and the rule that empty messages are not toasted. It probably reads itemPath and perhaps the view model from the fragment, so those members may have to be reachable from outside, the way DocumentsPreview now exposes its fields. After this, Bundle and ToastHelper may have no other users here and need a look. A test should pin down two things. A successful recovery reaches the recover-success screen with imagesSize 1. A failure shows a toast only when the error message is non-empty.